In the layout editor's drag handler, the two snapped offsets are held in locals named `fixed` and `free`. Those names say nothing about which axis each value is for, so the code is hard to read. The locals should have names that make the horizontal and vertical offsets obvious, with no change to behaviour.

While a part is dragged, the handler computes two snapped offsets. Each is computed with `grid.offset`, from the base position, the own offset at grab time plus the rounded drag delta, the box extent, the range bounds and the snap setting. The first call uses `baseX`, `b[2] - b[0]` and `true`. The second uses `baseY`, `b[3] - b[1]` and `false`. The results go to `parts.set(part, …)`. The names `fixed` and `free` hide that these are the x and y deltas, so a reader has to work out the axis from the arguments. Renaming them to `dx` and `dy` matches `startDx`/`startDy` in the same expressions.

This is a pure rename of locals. The argument order, the snapping and the `apply.run()` call stay exactly as they are, and nothing outside the method refers to these names. Elsewhere, other unclear locals and parameters are getting the same kind of rename. No new test is needed. Existing drag-snapping behaviour should still pass, and any check would only confirm that the x offset still goes first to `parts.set`.